Tables in an assortment can carry importer definitions: a named importer with its query and its column mappings, where each mapping holds value assignments and their conditions. Today these definitions do not survive saving an assortment file and loading it again. Users who set up an import, for example a price list read from a CSV source, have to rebuild it after every reload. Saving and loading an assortment should keep each table's importers intact: the name, the query, and every mapping, assignment and condition. A simple query should come back with its select and from parts, so it still yields the same SQL.

The setup that builds the XStream instance for the assortment file registers converters for the table model, table rows and price scales, and nothing else. The classes in com.belretra.jdbc that a table keeps in its importers list (Importer, ColumnMapping, ValueAssignment, AssignmentCondition, ValueTransformation and the query types) have no aliases and no converters there. XStream would probably fall back to reflection and write fully qualified class names and raw fields. The result is not a stable, readable format, and reading it back does not give usable importers.

I will put the importer setup in its own method and call it at the end of the existing setup. Doing it separately keeps the assortment-specific converters apart from the importer ones, and any other place that reads or writes importers with XStream could reuse it. The method first gives the classes other than Importer a short alias, such as ColumnMapping, ValueAssignment, AssignmentCondition, Query for GeneralQuery and SimpleQuery for SimpleQuery. The importer, column-mapping and value-assignment converters extend MappingConverter and delegate their nested objects, so each needs the XStream mapper set before it is registered. The condition and transformation converters are registered plainly.

Queries need care. XStream asks converters in reverse order of registration when their priority is equal, so the later one is consulted first. QueryConverter$General writes any query as its SQL text. If it were asked first, it would probably claim a SimpleQuery too and flatten it. Its select and from parts would then be lost on reload. So I register the general converter first and the simple one after it, and I note the reason in a comment, because the order looks arbitrary otherwise.

A round-trip test should pin this down. It fills an app, adds an importer named "Price list" with a SimpleQuery over "Number, Name, Price" from "prices", and gives it a mapping to Name. The mapping holds an assignment of kind 4 with a formula value and a regular-expression condition on Number. The test serializes the assortment, loads it into a fresh app, and looks the importer up by guid. It checks the name, that the query equals the original, that its sql reads "SELECT Number, Name, Price FROM prices", and that the mappings are equal. For that to pass, the converters themselves and equality on the query and mapping classes still need a look.